The main-screen test claims the five tabs are filled from the server, but it only checks that tapping each bottom-bar item moves the pager. It never looks at what the pages show. It also runs without a logged-in user, so the shelf and profile tabs cannot show anything personal. Nothing covers the cross-screen "skip to" event, which other screens use to jump the main screen to a tab and one of its inner pages. The test should check that each tab's first page shows real server content, and that this jump lands on the right tab and sub-page.

Today the test connects the stub backend and marks the first launch as done in MMKV. It starts MainActivity and checks that the BottomNavigationView has five items. Then it loops from tab 1 to 4, setting nav.selectedItemId and asserting pager.currentItem. The idle call it makes, StubBackend.idleUntil { true }, waits on nothing in particular. Tab 0 is never selected, no page content is read, and no user is logged in. The test name promises "filled from the server", but nothing checks that.

I want the test to log in first with StubBackend.login, so the shelf and user tabs have a user to render, and to keep the returned user for its nickname. For each tab I select the item, assert the pager index right away, and then fetch the page fragment by tag "f$tab". ViewPager2's FragmentStateAdapter probably tags its fragments that way, but I should confirm it against the adapter in use. Then I wait with idleUntil until Screens.texts of that page meets a per-tab check. The three book tabs should contain "星河剑尊". The feed tab should contain some title from the stub store's "threads" or "articles". The user tab should contain the user's nickname.

For the feed I read the titles straight from StubBackend.server.store(), synchronized on the store, rather than hard-coding one. I don't know which kind the feed page shows first. Matching any stored title keeps the check honest without tying it to ordering. Waiting on a predicate instead of idling once matters because the network responses land asynchronously. A one-shot idle could read the views before the lists fill.

Next comes the jump. I post SkipToEvent(position = 2, secondPosition = 1) on the default EventBus. Then I assert that the outer pager is on 2 and that the inner R.id.viewpager2 inside fragment "f2" is on 1. That pins both the main screen's handling and the library page's handling of the second index. The comment calls page 1 the rankings. Whether that index really is rankings, and whether the library fragment reacts to the event itself or through MainActivity, is worth checking. A subscriber registered only after the post would miss it. Since fragment "f2" already exists by then, this is probably fine.

The double-back close check at the end stays as it is. Only this test file changes. I rename the test method and update the class comment to match, and add imports for SkipToEvent and EventBus.